The image picker that the web page opens through the native bridge does not match the gallery library's configuration: its named options do not exist there, so it does not build. The picker should cap the selection at the page's count, sort newest first, list only JPG and GIF with GIFs shown, skip cropping, and show the "take photo" camera label.

In NativeBridge, the themed config for the picker is built with copy calls whose argument names are not fields of GalleryBundle. maxCount is passed as an int array, and the call also uses order, isShowGif, isShowOption, supportFormat and doneText. The bundle's fields include a plain Int multipleMaxCount, plus scanSort, crop, cameraText, and the new showGif and suffix. So I map each one. The page's maxCount goes straight into multipleMaxCount with no array wrapper. order becomes scanSort "DESC", isShowGif becomes showGif true, and supportFormat becomes suffix "jpg,gif". isShowOption=false most plausibly meant no post-pick editing, so it becomes crop false. The com_take_photo string fits the camera entry label, so doneText becomes cameraText. The gallery args object takes maxSelectSizes, not maxSize, for the formatted com_picture_pick_size text, which I still need to check against the args class.

PublishWorkVM and PublishWorkActivity are being moved to the same names, so the bridge stays in line with them. GalleryBundle.accepts treats "jpeg" and "jpg" as the same format, so JPEG files are not dropped by the "jpg,gif" list. A test should check that the bridge's bundle has multipleMaxCount equal to the requested count, crop false and scanSort "DESC". It should also check that accepts lets image/jpeg and image/gif through and rejects image/png.